The JavaScript helper used by the mall web page has confusing method names. Its setup call reads as if it only stores a WebView, though it actually wires up the JavaScript bridge. Its action method reads as a generic handler, though what it does is invoke page JavaScript. Rename both so that callers like the WebViewClient say plainly what happens, and keep behaviour unchanged.

Today `MallWebViewClient.shouldOverrideUrlLoading` matches intercepted URLs against the `WebMallFragment` action constants. For the new-webview, go-to-view and share cases it calls `fragment.jsHelper.handleAction(view, <action name>, true)`. In `WebMallFragment`, the helper is created and then given the WebView through `setWebView`. Neither name says what the call does. The setup call registers the JavaScript interface on the WebView, so I am renaming it to `addJsInterface`. The action call calls into page JavaScript, so I am renaming it to `callJs`.

At the call sites this is a pure rename. The arguments stay the same (view, the action-name constant, true), and so do the branch order and the conditions. The branches that start `MainActivity` or do nothing are untouched. I am renaming rather than adding aliases so that the old ambiguous names do not linger next to the new ones. The main work is in `JavaScriptHelper` itself, where both methods get renamed. I still need to search the project for any other callers of `handleAction` or `setWebView` on the helper, so that none is missed and the build stays clean. No behaviour should change, so a test would only need to confirm that each intercepted action URL still leads to the same JavaScript call with the same action name as before.